The share listener starts several background threads: one to save the image and one per social service (twitter, facebook, weibo, renren). Each is assigned to a local final Thread variable that is used once, only to call start(), and is never read again. The same one-use pattern appears in the media player's playlist fetch and in the comment and favorite listeners. Clean this up so each thread is started at the point where it is created. No local handle should be kept, and behaviour, thread names and the work done on each thread must stay exactly as they are.

Today, saveImage() and socialShare() each build an anonymous subclass of Thread named with StringHelper.build(TAG, "->", ...). The instance goes into a local "final Thread t", and start() is called on t on the next line. In socialShare() this happens once in each logged-in branch, for twitter, facebook, weibo and renren. Inside each branch, run() calls ShareActionHelper.shareSocial with the service name, writes serverResponse, then posts the shared runnable to handler. Nothing in these methods reads t after start(). No join, no interrupt, no field assignment, and t never escapes the method. The variable only adds noise and invites a reader to look for later uses that don't exist.

I will drop the local and call start() directly on the created instance, so each site becomes "new Thread(name) { run ... }.start()". I choose this over the other shape the code suggests, which is to fold everything into one helper that takes the service name. The four branches differ in their login checks and in which login activity they open, and a helper would change structure beyond this cleanup. I will also keep anonymous Thread subclasses here rather than switching to ThreadFactory.newThread as the other listeners use. Moving to the factory could change how threads are made, and keeping things identical is the point. Order is unchanged: the dialog is still shown before the thread starts, and the thread still starts at the same spot, at the end of the method or branch.

There are few edge cases, since Java evaluates "new X(){...}.start()" exactly as constructing and then starting. The thread names come from the same StringHelper.build calls, so logs and debugging output keep the same labels. The catch that calls saveImageFailed() stays inside run() for saveImage. In the branches where the user is not logged in, the code still opens the login screen and starts no thread. The comments about request code 203 and about serverResponse being written on the worker thread still apply and stay as they are.

The same pattern exists elsewhere and should change in the same pass. MediaPlayerService.getPlaylist(), OnCommentClickListener's post flow and OnFavoriteClickListener's saveFavorite()/deleteFavorite() each keep a local Thread from ThreadFactory.newThread(runnable, name) only to start it. There I will chain start() onto the factory call. I should check whether ThreadFactory.newThread ever returns a thread that callers need to keep. Probably not, since every current caller discards it.

No new behaviour needs testing, but a check should confirm nothing moved. Sharing while logged in to each service should still show the sharing dialog, run shareSocial on a thread with the same name, and deliver the result through handler.post(shared). Saving should still show the saving dialog and report failure through saveImageFailed(). The playlist, comment and favorite flows should still run on background threads and report back as before. A compile-only review catches most mistakes here, such as a missing semicolon after the chained start() or a stray reference to t.